In checkout, a network request that fails does nothing except write a debug log. The user sees no message and may be left waiting. A failed request should show a visible "request failed" error, and the loading dialog should be properly cleaned up when a request finishes.

In CheckOutActivity, two of the async HTTP handlers have an onFailure callback that only writes "onFailure" to the debug log. The user gets no feedback at all. I want to show an error through the existing ErrorParser, calling showTextError with the string from R.string.request_failed. That matches the handling I'm adding to CartOperation, CartView and SingleProductActivity, so failures look the same across the app. I build the ErrorParser from CheckOutActivity.this, because inside the anonymous handler plain this is the handler, not a Context.

In the handler that ends around line 650, onFinish calls pDialog.hide(). That only hides the dialog and keeps it attached to the window, which probably leaks it if the activity finishes while it is still held. dismiss() is the right call here, and it is the same swap I'm making in the other files. A test should force a request failure and check that the error text appears and the dialog is dismissed, not just hidden.